The view binding classes, including the one for the search bar screen, resolve their layout and view ids through classes named app.resources2.ResourceIds and ResourceIds2 instead of the app's generated resource class in com.melrerex.androidapp. These bindings should look up every id and layout through the real R class, so that each id matches what the build generates for the layouts. Lookups should follow normal Android conventions and stay consistent with the rest of the app. This needs to hold across all the binding classes, not only this one.

Right now the search bar binding imports ResourceIds and ResourceIds2 from app.resources2. The inflate method passes ResourceIds2.search_bar_screen to the inflater. The bind method then walks a chain of lookups: input, app_bar, image, screen_title, error_view, progress, recycler_view, toolbar, and more after that. Each one reads its constant from ResourceIds. It is unclear why the layout constants sit in a separate holder from the id constants. In any case, these values have nothing tying them to the ids aapt generates, so they can drift from what the inflated layout actually carries.

What I want is to import com.melrerex.androidapp.R and read R.layout.search_bar_screen and R.id.<name> directly. I'm keeping every name the same: input, app_bar, image, screen_title, error_view, progress, recycler_view, toolbar. That way each field still binds the same logical view. I could regenerate or patch the ResourceIds holders instead, but that keeps a parallel id table someone has to sync by hand. Pointing at R removes that whole class of mismatch.

The behaviour should otherwise stay exactly as it is. The order of checks doesn't change, so input is still checked first and the labelled break still reports only the first missing id. The icon field is still bound from the image id and not from an icon id. The recycler_view lookup still casts to EmptyViewRecyclerView, so a plain RecyclerView under that id would still throw ClassCastException. Inflation still passes false for attachToRoot and only calls addView afterwards when attachToParent is set, so a null parent with attachToParent true still fails at addView. I'm not touching any of that.

The other bindings need the same swap: ListScreenBinding6, ErrorRefreshListBinding, SearchScreenBinding, and probably more. Each should import R, read R.layout.<name> for inflation, and keep its existing id names. Some of those files have a blank line between the two old imports, so I'll drop both import lines cleanly rather than leave a gap. After that I still need to check whether anything references app.resources2 at all. If nothing does, the holder classes can go.

A test should inflate search_bar_screen through the binding and assert that every field is non-null and is the same view the R id finds in the root. A second test should bind a root that is missing an id, say toolbar, and assert that the NullPointerException message names that resource entry. That confirms the id fed to getResourceName comes from R.